The gallery presenter's public method names don't match what they do. The one that groups media by date is named after size ranges, the one that groups by type is named after date ranges, and the one that groups by size is named after names. The check that decides whether to offer the import menu is called "sortable" but really asks whether the gallery is empty. Anyone reading or calling these methods is misled. The names should describe the actual behaviour, with no change to what happens.

Today applySort maps sort order 1 and the default case to groupBySizeRange, which calls loadInteractor.loadByDate. Order 2 goes to groupByDateRange, which calls loadByType, and order 3 goes to groupByName, which calls loadBySize. The doc comment openly calls this a crossover. isSortable simply returns loadInteractor.isEmpty. The activity's onCreateOptionsMenu inflates the import menu when it is true, so the real meaning is "empty". The cause is naming drift, not a logic error. I rename the methods to match their calls: groupByDate, groupByType, groupBySize and isEmpty. I also rewrite both comments so they describe the mapping plainly and no longer apologise for it. Another option would be to rewire applySort so each old name calls the loader its name suggests. That would change which grouping each stored sort order produces and break users' saved preferences, so I keep the behaviour and fix the names.

Order 1 and unknown values still fall through to date grouping. Each group method still calls getView().resetView() before loading. The activity's isSortable call has to become isEmpty, and that check still comes first, before isSelecting. Other callers of the three group methods probably exist, such as menu handlers, and still need a look so they compile against the new names. A test should pin the mapping: 1 and an unknown value go to loadByDate, 2 to loadByType, 3 to loadBySize. It should also check that isEmpty returns whatever the interactor reports.